In a chat's shared-media screen, the second tab does not show anything different from the first. Both tabs list the chat's pictures, so the files and documents shared in the conversation, such as a PDF someone sent, cannot be found there at all. The second tab should list the chat's shared documents and files. People can then reach attachments that are not images without scrolling back through the whole conversation.

Today MessangerTabsPagerAdapter2 has two modes. When chatMedia is non-null it is in media mode and has two tabs. Otherwise it has five tabs, each a posts_F. In media mode, getItem builds a fresh Media_F over the same chatMedia for both position 0 and position 1. A comment even notes that only the titles differ. So the second tab is just a copy of the pictures grid under another label, and documents never appear. The fix is for position 1 in media mode to return a fragment that shows the chat's documents, built from that same chatMedia. I'll use a Doc_F in the Notification_Chat package next to Media_F. Reusing Media_F with some filter argument would leave a single picture grid trying to render both kinds, and documents probably need their own row layout rather than image cells. The non-media path stays as it is: position 1 still returns posts_F. I also need to update the class comment and drop the misleading comment about both tabs.

I still need to check that Doc_F exists and takes chatMedia the same way Media_F does, and that the tab title for position 1 matches. The instrumented test for shared media should keep asserting that the pictures grid has its single item. It should then select the second tab and wait for a row reading "notes.pdf" to show up in the viewpager. That proves the tab now lists files, not a second copy of the pictures.